In the mesh topology view, calling setTopology before setCompositeDisposable makes subscribeAddClick crash with an uninitialized-property error, even though setTopology already receives a CompositeDisposable. Separately, each call to subscribeAddClick stacks another subscription on the add button, so after a topology refresh one tap can fire the add action several times. The add button should work whichever of the two setters was called, and should fire once per throttled tap however often the view is refreshed.

Right now the lateinit field c is only assigned by setCompositeDisposable. setTopology takes a CompositeDisposable parameter, but it never stores it in the field. subscribeAddClick reads c, so a caller that only uses setTopology hits UninitializedPropertyAccessException. The fix is for setTopology to assign this.c from its argument. That matches what the caller already hands over, and it is simpler than demanding a second call. I also need to update the field's doc comment, because it currently says setCompositeDisposable must come first.

The duplicate problem comes from subscribeAddClick. Every call creates a new throttled clicks() subscription and adds it to the composite, and nothing removes the old one. throttleFirst only throttles within a single stream, so two live streams each let a tap through. I'll keep the last subscription in a nullable Disposable field. On resubscribe I remove it from the composite and dispose it before creating the new one. Removing it matters, not only disposing it, because otherwise the composite keeps holding dead disposables.

Edge case: if c has been replaced between calls, remove on the new composite is a no-op, but the dispose still stops the old stream.

A test should pin three things. Calling setTopology and then subscribeAddClick must not throw. After subscribeAddClick runs twice, one tap must trigger the action once. Disposing the owner's composite must end the subscription.